When a main screen is destroyed and a new one is created, the ticket-check dialog may still belong to the old screen. Tapping "scan code" in the dialog must open the camera scanner from the main screen now on top, not from the gone one; otherwise scanning fails silently or its result never arrives.

CheckTicketDialog is reached through CheckTicketDialog.getInstance(activity), which looks like a shared instance. If it keeps the activity it was first built with, then after MainActivity is destroyed and rebuilt (rotation, process reuse, back-and-return) the scan button would launch CaptureActivity for result from the dead activity. The existing tests build one MainActivity and check what it starts, so they would never notice a stale reference. Whether getInstance swaps in the new activity still needs a look in CheckTicketDialog; if it does not, that is where the fix belongs, not in each caller.

The test should reproduce the lifecycle exactly: grant CAMERA so the scan path is not blocked by a permission prompt, build a first MainActivity with an ActivityController, ask for the dialog instance with it, then pause, stop and destroy it. Next build a fresh MainActivity, show the dialog with schedule 101 and the check flag true, click ll_scan_code on the latest dialog, and assert that the new activity's next started-for-result intent targets CaptureActivity. Checking the new activity, not the old one, is what pins the behaviour.